Tapping Submit on the room content report screen twice in quick succession can send the report more than once. Repeated taps that arrive together should count as one submit. A single tap should still show loading, send the report, confirm it, and close the screen. The click and result handling should also live in clearly named classes, not in the current unclearly named ones.

Right now the view injector finds `btn_submit` and gives it a plain click listener of an unclearly named class, `RoomContentReportFragment$$ViewInjector$1`. Nothing filters taps, so every one goes through. The fragment's submit path calls `showLoading()` and then `TaskController.setRoomField`, and a second tap before the loading overlay blocks input probably starts a second report. The code already uses ButterKnife, so I'll write a small static `SubmitClickListener` that extends ButterKnife's `DebouncingOnClickListener`. Its `doClick` calls `fragment.onSubmitClick()`. I'd rather reuse ButterKnife's debouncer than add my own flag in the fragment. I'll keep the injector and target as fields to match the existing call site. The comment about the report rows getting their listeners in `onActivityCreated` stays. I still need to check that `onSubmitClick` exists in the fragment and runs the submit flow.

In the fragment, I'll replace the unclearly named `RoomContentReportFragment$1` callback with a static `ReportCallback` that extends `TaskExecutor.BooleanTaskCallback`. On success it dismisses loading, shows the success toast and finishes the activity. On failure it dismisses loading and shows the error message, so the user can retry. Tests should check three things: one tap calls `onSubmitClick` exactly once, two taps in the same frame also call it once, and a later tap works again after a failure.